The doc comments on SkillEffect refer to the cast packet, the runner and the effect's own members by short, unclear names that match nothing in the code, so they cannot be followed. The field `age` also suggests a running counter, but it holds a length fixed when the effect starts. The docs and that name should describe the code as it is.

The class comment on SkillEffect uses labels like I11Il, do_, if_, do__3, IIIll, do__7, do__8, do__4, do__5 and if__2 for things the class really calls kind, point, secondPoint and viewRange, or that live elsewhere: the cast packet, the runner, the end hook and the lifetime. The viewRange comment also points at do__7. I'll rewrite them with the real identifiers: SkillCastPacket, EffectRunner, position, viewRange, onEnd, lifetime. Before settling on each name I still need to check that it exists and means what the comment claims. Related comments in ScreenPassSink and StruckBlock are being cleaned up the same way.

The field `age` is the number of ticks the effect lasts and is fixed when it starts, so I'll rename it to `duration` to match the prose instead of leaving a misleading name. Every read and write of `age`, in this class and probably in the runner and subclasses, has to follow. If anything increments it as a tick counter, that needs a look before renaming. Behaviour should stay the same, so the main check is that everything compiles and effects still end after the same number of ticks.